Our action-sheet click listeners are written against several different callback shapes: ItemClickListener, OnItemClickListener and OnActionSheetClickListener, imported from dialog, widget or actionsheet packages. They should all implement one common item-click callback, so every sheet is wired up the same way and the old variants can eventually be removed.

Right now GalleryDialogClickListener for OrderHelpDetailActivity implements ActionSheetDialog.ItemClickListener and overrides onItemClick(View, ActionSheetDialog). The body opens the gallery through activity.jumpToGallery() and then dismisses the sheet. In the dialog class, ItemClickListener is only an empty extension of OnItemClickListener. The sibling listeners in other activities use OnItemClickListener or OnActionSheetClickListener, and some import ActionSheetDialog from widget or actionsheet. The result is three names for one callback.

I'm moving this class to OnSheetItemClickListener and renaming the override to onClick with the same parameters. The body and its order stay as they are: open the gallery first, then dismiss. The camera and dismiss listeners for this activity get the same change, and so do the FinishServicec and OrderModify listeners, which also need their import switched to dialog.ActionSheetDialog. The place where these listeners are registered with the Builder probably still calls addItem and will need to call addSheetItem, so that has to be checked. A test should confirm that tapping the gallery item calls jumpToGallery before dismiss.